Resource references across the app go through a custom `ResourceIds` holder with nested groups such as `AnimationIds`, `ViewIds`, `Layout2` and `ColorRes2`. Replace these references with the standard Android-generated `R` class so resource lookups are conventional and easier to maintain.

In this activity base class, `finish()` and `startActivityForResult` call `overridePendingTransition` with animation ids taken from `ResourceIds.AnimationIds` (`left_in_activity`/`left_out_activity` on exit, `right_in_activity`/`right_out_activity` on start). That holder sits beside the generated `R` class in `com.cynetia.baneks` and probably mirrors its values. Its group names, like `Layout2` and `ColorRes2`, are unclear and don't match Android's `anim`, `id`, `layout` and `color` buckets. I'll switch the import to `com.cynetia.baneks.R` and use `R.anim.*` with the same resource names, so the transitions stay exactly as they are.

The same swap has to happen everywhere `ResourceIds` is used: the language selection listener, `MarqueeViewGroup`, `AnnouncementDialog` (where I'll fully qualify `R`), and the data-binding `sViewsWithIds` tables. Each name has to map to the matching `R` field, or the build fails. A build must confirm that no `ResourceIds` reference is left before the holder can go. A quick manual check should show the left and right slide transitions still play on finish and on start-for-result.